The engine flow tests in the lobby pin details that are not the game's contract, and they overlap with other tests. The confetti test counts particles at set moments, which depends on spawn rates and emitter tuning rather than on anything the game relies on. The quit-popup test repeats a lobby quit flow that another test already walks through. I want the confetti check reduced to what matters: the effect stays on the lobby until six seconds and is then gone. The popup's blocking of lobby buttons should be checked once, in the real quit flow.

The confetti test adds the effect and casts the lobby's last child to a ParticleSystem. It runs to 2.9 seconds and expects particles, then 0.2 more and records the count. After one more second it expects fewer, and after 1.8 more it expects fewer than a quarter of that count. Only at the end does it check that the effect is still on the lobby and is gone 0.2 seconds later. The counting steps depend on emission rates and particle lifetimes, so a harmless retune of the effect would break them. The removal timing is the behaviour other flows rest on. I'll keep only that part. I'll take the effect as an IEntity through lobby.getLastChild(), so the cast is no longer needed. Then I'll run 5.9 seconds and expect the lobby as parent, and run 0.2 more and expect no parent. That straddles six seconds from both sides.

The popup test opens the quit popup and taps the lobby's facebookButton, expecting the active Session to stay the same. It then closes the popup through its panel's showButton, runs 0.55 seconds, and taps again, expecting a new Session. TableJobsTest already backs out to the lobby, opens this popup and closes it with "No", which is the button a player actually uses. I'll move the facebook checks into that flow instead of keeping a second one. That means casting the scene to LobbyScene there and adding the Session import and the assertSame and assertNotSame imports.

Here, I'll drop the imports that are no longer used, rename the confetti test, and remove "the lobby's buttons" from the class javadoc. openQuitPopup probably still serves the remaining popup tests, so I'll keep it.